The listeners request in MineSongsPresenter casts its response to a nested ContainerModelWrap<ListWithNum<User>> and reads the total from `count`. Other endpoints use a flat ContainerModelWrap of the item type. The presenter should treat the user list as a plain ContainerModelWrap<User>, with the total in `total`, so it stays consistent with those endpoints and the wrapper model.

Today the presenter's success consumer casts the response to ContainerModelWrap<ListWithNum<User>>. When `code` is 0 it takes `container.list` for `users` and `container.newCount` for `newListenersCount`, then calls `updateCount` with `container.count`. Related APIs such as `getUserItems` and `getRegions` already use a flat ContainerModelWrap of the item type, so the extra ListWithNum layer is the odd one out. In that flat form the container probably carries `list`, `newCount` and `total` itself. I'd rather align this cast than keep ListWithNum alive only for this one call. I still need to check that the container really has `newCount` and `total` and that the endpoint behind this request returns that shape.

The cast becomes ContainerModelWrap<User>, the count comes from `container.total`, and the ListWithNum import goes. Nothing else changes: non-zero codes and errors still leave the old values in place, and `updateCount` still fires "count" even when the value is unchanged. A test should feed a code 0 response and confirm that `users`, `newListenersCount` and the count come from `list`, `newCount` and `total`. A second test should confirm that a non-zero code leaves all three untouched.